The "Mine" screen crashes or misbehaves when it is set up more than once, or when the profile request comes back without data. If the view is created again while the fragment is still registered, EventBus throws on the second registration. Each re-initialisation of the pull-to-refresh header leaves an extra header listening. An empty profile response, or tapping the VIP button before any profile has loaded, crashes on a null. The screen should survive these cases quietly so users do not see force-closes on their profile page.

Today `onViewCreated` always calls `EventBus.getDefault().register(this)`, and the matching unregister sits in `onDestroy`. A fragment whose view is torn down and recreated without the fragment being destroyed therefore registers twice, and EventBus rejects a subscriber that is already registered. I don't want to move the unregister to `onDestroyView`, because that could change when events are received. The smallest fix is to register only when `isRegistered(this)` is false. The pull-to-refresh setup creates a new `StoreHouseHeader` and calls `addPtrUIHandler` on the `PtrFrameLayout` each time it runs. `setHeaderView` replaces the visible header, but nothing removes the old UI handler, so stale headers keep getting refresh callbacks. I'll keep the current header in a `ptrHeader` field and call `removePtrUIHandler` on the old one before adding the new one.

`setData` calls `mine.getData().getUserinfo()` right away, so a response with no data throws a NullPointerException. Returning early when `getData()` is null leaves the screen showing whatever it had before, which is better than a crash. Because of that, the `mine` field, which only `setData` assigns when data is present, can still be null when the user taps `minehandlevip_btn`. That case currently dereferences `mine.getData().getUser_type()`, so I'll break out of it when `mine` is null. I'm not guarding a null `getUserinfo()` inside a non-null `getData()`; that would need a separate look.

Tests should cover several cases: creating the view twice does not throw and leaves one EventBus registration; running header setup twice leaves exactly one header registered as a UI handler; `setData` with null data does not crash and does not write "Tiyanvip"; and tapping the VIP button before any data arrives does not open `HandleSVIPActivity`.